Two problems in the inquiry presenter. When the inquiry detail request succeeds but returns no data, the loading dialog stays up and the screen looks stuck. And when the image upload finishes while the presenter is in its delete-update mode, it still submits the second-step modification or the save request, which shouldn't happen in that mode. Both should behave correctly.

In the GET_CTCKDC_DETAIL callback, onSuccess checks mvpView and bean.getData() together before calling disDialog and setDetail. A successful response with null data therefore skips disDialog, and the spinner never goes away. I'll make the dialog dismissal depend only on mvpView being present, and guard just the setDetail call on non-null data. I considered calling disDialog in an else branch, but dismissing unconditionally inside the mvpView check is simpler and covers both cases.

In the two upload-completion paths, the code appends InquiryPresent.this.fileList to uploadList. It then calls modifierSecond in one path and saveResultHttp in the other, without checking isDeleteUpdata. In delete-update mode those follow-up requests probably should not be sent. I'll wrap each call in a !isDeleteUpdata check. The DeleFileBean post and the reset of number and fileList stay as they are, so cleanup still runs either way. Where isDeleteUpdata is set and cleared still needs a look, to confirm it holds the right value when the uploads finish. A test should check that the dialog is dismissed for a null-data detail response. It should also check that neither modifierSecond nor saveResultHttp fires when isDeleteUpdata is true, while both still fire when it is false.